The hand-maintained serializer for PendingPixResponse is hard to read because its local names carry no meaning. The descriptor local is called descriptor2, as if some other descriptor existed, and the untyped serialize bridge takes a parameter called obj. Other response serializers in the project have the same problem, and ActiveOrder already names its descriptor serialDescriptor. I want these serializers to use clear, consistent local and parameter names so that reviewers can compare them quickly. Encoding and decoding behaviour, including how a missing or null charge is handled, must stay exactly as it is.

PendingPixResponse's serializer calls getDescriptor() once in both deserialize and serialize. It stores the result in a local named descriptor2 and passes that to beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The Object overload of serialize takes obj, casts it and forwards to the typed overload. The name descriptor2 suggests a second descriptor, and there isn't one. It is unclear where the suffix came from, and that is the whole problem: the name misleads a reader.

I am renaming the local to serialDescriptor and the bridge parameter to value. serialDescriptor matches what ActiveOrder's deserialize already uses, so the serializers end up with one convention. value is probably the usual parameter name for serialize in the serialization library's interface. One alternative is to drop the local and call getDescriptor() at every use, but that repeats the lookup and adds noise without helping clarity. I keep the single call and the local. Comments stay as they are, and so do the loop, the mask handling and the UnknownFieldException for any index other than 0 or -1.

This is a mechanical rename, so what I must avoid is a missed reference that leaves a dangling descriptor2 and breaks compilation. Every use in both methods has to change together. The behaviour that must not move includes these cases. A repeated charge element leaves mask at 1 and keeps the last decoded value. An explicit null still sets the bit. A null charge is skipped on encode unless shouldEncodeElementDefault returns true. The same rename is applied to PdvResponse and PaymentRecord. ActiveOrder also swaps beginStructure, decodeElementIndex and kSerializerArr for compositeDecoder, elementIndex and cachedSerializers. PdvResponse swaps kSerializerArr for serializers, and PdvResponse and PaymentRecord both swap obj for value. Further serializers probably need the same pass.

A test should pin down round-trip behaviour rather than names. It should check that encoding and decoding a PendingPixResponse with a charge gives an equal object, and that a null charge round-trips with and without default encoding. Decoding input that lacks the charge should give a null charge, and an unknown element index should raise UnknownFieldException.